The back-to-city driver screen still has the server address hard-coded, both for the nearby-driver list request and for loading drivers' head images. Several other screens do the same, and a couple even point at a different host than the rest. When the backend moves, every copy must be found and edited by hand. All requests and images should follow one configured server setting.

Right now GoBackActivity builds two absolute URLs inline. The list adapter prefixes each driver's headimage with a fixed base path before handing it to ImageLoader. The page fetch posts longitude, latitude, pageNo and pageSize to a full literal address ending in app/driver/getCloserBackCityDriver. Nothing else in the file depends on the host, so the fix is to route both through the project's shared Constants class. OrderBillingActivity appears to use that class already without adding an import, so it probably exists. I'll use Constants.imgUrl for images and Constants.serverUrl plus the path after "app/" for the API call. I prefer that to a private base string in this activity, which would just be one more copy to update.

The edge case is slashes. I'm assuming serverUrl ends at the "app/" segment with a trailing slash, and imgUrl ends with the context path and a slash, as the old literals did. That still needs a look, or paths like "driver/getCloserBackCityDriver" would come out broken. The same swap has to happen in MineFragment, NormalStatusFragment, DriverInfoActivity, the recharge, withdrawal, billing and receiving-orders screens, and any others. A test should pin down that the composed URLs match the old ones exactly for this endpoint and for a sample headimage path.